The WebSocket client's read loop drops fragmented text messages. If a server splits a message into a text frame without the final bit, followed by continuation frames, the listener gets only the first fragment as if it were the whole message, and the rest is silently lost. A message sent across several frames should reach the listener once, intact, after its last fragment arrives. Unfragmented messages should still arrive as they do now.

Right now readLoop reads each frame's head and payload. It stops on a close frame. A text frame is decoded straight to a String and passed to listener.onMessage, whatever its FIN bit says. Anything else is skipped, continuation frames (opcode 0) included. So a fragmented message hands the first piece to the listener as if it were complete, and the remaining pieces vanish. The cause is that the loop treats every frame as a whole message. It needs a buffer that lives across iterations. I'll keep a ByteArrayOutputStream that is null when no message is in progress. A text frame starts a new buffer, and text and continuation frames append their payload to it. When the FIN bit is set, I decode the collected bytes as UTF-8 and deliver them, then clear the buffer. Decoding only at the end matters, because a multibyte character can be split across fragments.

There are edge cases. A continuation frame with no text message in progress is ignored, since the buffer is null. A new text frame arriving mid-message replaces the buffer rather than failing. A control frame that arrives between fragments is still skipped without touching the buffer, so the message continues afterward. The handshake test's input stream should gain a two-frame message, "y" then "o", delivered as "yo". That pins down joining fragments and keeps "hi" working as before.